BrandEntity breaks the equals/hashCode contract. Two brands that compare equal by their key can still hash differently when other fields differ. That makes hash-based sets and maps hold duplicates or miss lookups. Equal entities must always produce the same hash.

The hashCode override in BrandEntity folds in every field with the usual 31-multiplier pattern: brandDetailsKey, name, title, both image URLs, categories, keywords, spendTypes, isFeatured, template, isHero and description. The new comment I'm writing states that equals compares only brandDetailsKey. I should confirm that against the equals body before relying on it. If it holds, two entities with the same key but, say, a different title are equal yet hash differently. That violates the contract, so a HashSet or HashMap keyed on these entities can keep duplicates or fail lookups.

The fix is to hash only brandDetailsKey, matching equals exactly. Widening equals to cover every field would instead change identity semantics that callers probably rely on. Dropping both overrides would hand it to the data class defaults, which also include every field. A test should build two entities with the same key and differing other fields. It should assert that they are equal, that their hash codes match, and that a set containing both has size one.